The product section of the order creation screen has confusing callbacks. Tapping the HSN info link lands in a handler whose name says "add product". Typing in the category field probably never reaches the screen's debounced category search, because that method is not part of the container's listener. The callbacks should match what the user does, so that category suggestions, HSN info and category selection all behave as expected.

Today `CreateOrderDetails` overrides `onAddProductClicked`, but that handler opens `CommonWebViewActivity` with the "HSN Info" title and a GST HSN lookup page. It also overrides `onProductNameCleared`, which just forwards to `onProductQueryChanged`. `onCategoryQueryChanged` is a plain public method: it cancels `categorySearchTimer` and restarts a 600 ms `CountDownTimer`. Because it is not an override, the product container's listener can't drive it. I'm reshaping the listener so each callback names its real trigger. The HSN link gets its own callback, category typing becomes a listener method, selection is simply "category selected", and the separate clear callback goes away. The fragment has to follow by overriding the new names and dropping the clear override. Keeping thin aliases beside the old names would keep the misleading API alive, so I'm not doing that.

One edge case is clearing the product name. The container probably still needs to send an empty query through the product query callback so stale suggestions go away, and I need to check that. `SCAN_REQUEST_CODE` is leaving `Constants`, so its remaining users still need a look. A test should pin down three things. Category typing triggers one search 600 ms after the last keystroke, for the right position. The HSN tap opens the web view. A selected category is cached in the view model.